The text-sticker typeface screen no longer fits the code around it. The typeface presenter now exposes its font list as a property, and font downloads now report through the newer download listener type. The shared listener classes, written in Java, also need to reach this screen's typeface selection and per-row download. Until the screen matches these APIs and gives those callers a way in, tapping or downloading a font cannot be wired through the shared listeners.

Today `initView` calls `mTypefacePresenter.getTypeFaceLD()` and observes the result with `viewLifecycleOwner`. The download path builds a `FontDownloadTask` and sets its listener to an object implementing `FontDownloadTask.DownloadListener`. That object updates `fontInfo.needDownload` in place and refreshes only the row at the captured position. I switch to reading the `typeFaceLD` property and implementing `DownloadListener2`. The callbacks keep their current bodies, so the partial-payload rebinding and the `needDownload` states stay as they are. `DownloadFragment` makes the same listener switch, so both download screens stay consistent.

The larger need comes from `lambdas.ListenerAdapter` and `app.listener.CallbackAdapter`. `ListenerAdapter` keeps its target as a plain Object and now implements `TextStickerTypefaceAdapter.OnSelectListener` and `ServerTtfAdapter.OnDownloadClickListener`. These Java callers need a stable static way into the fragment. I add companion functions marked `@JvmStatic` that take the fragment explicitly, so Java calls `TextTypefaceFragment.selectTypeface(fragment, info)` without going through `Companion`. Exposing the members directly was the other option, but `selectTypeface` and `downloadTask` are probably not meant to be public. A companion inside the class can still call them. The static `selectTypeface` takes two arguments and the member takes one, so `fragment.selectTypeface(fontInfo)` inside the companion resolves to the member. Selection accepts a nullable `FontInfo`, while download requires a non-null one plus a position. The other fragments and activities follow the same pattern. A test should check that each handler forwards to its instance method with the same arguments, and that a download still updates and refreshes the row at the position captured when the item was tapped.